The shared sign-out model class is named ScanSignPresenter, but it is a model. Model classes extend it, and presenters use it as their model type parameter. The name misleads anyone reading the presenter/model split. It should carry a name that says it is the model for the sign flow.

Today AbnormalOutWarehousingPresenter extends SignPresenter with ScanSignPresenter as the model type, and SignPresenter bounds M by ScanSignPresenter. Classes such as SignListModel, SendSignModel and SignPayModel extend it, and several PresenterImpls return it from createModel. A class named like a presenter, sitting in the M slot of BasePresenter, confuses anyone tracing which side of MVP owns what. I am renaming it to SignFlowModel. I prefer a rename over introducing a new model and deprecating the old one, because two parallel names would make the confusion worse.

In this file only the import and the type argument change. The abstract methods stay package-private, so implementations still have to live in this package. The same edit is needed in TimeoutPiecePresenter and WaitTakeAwayPresenter, in the bound on SignPresenter, in every model subclass, and in each createModel. While in SignPresenter, I am also renaming the misleading local remark to stayTime, since it carries the picked time. Nothing should change at runtime, so the check is simply that the project compiles. Any leftover ScanSignPresenter references, including ones in files not yet touched, still need a look.